Searching for a user finds matches, but the results never reach the game: the native side receives nothing and the search screen stays empty. The hits should be handed to the native side the same way the friend list is, so that players can see and add the users they searched for.

Right now the search handler in GameCoreCommunicateService$38$1 loops over the hits and records each userId in FriendCache under the 1-based id. It also assembles a JSON string. The closing "]}" is appended to a StringBuilder that is then thrown away. After that it queues GameCoreCommunicateService$38$1$1 on the GL thread, and that runnable's run() is empty. So the work is done and the result is dropped. The JSON is also malformed, because the comma before "isFriend" is missing. I need to fix that too, or the native parser will probably reject the payload.

I'll give the runnable a constructor argument carrying the finished string and have run() call JniGameCallback.friendsInfoCallback. That keeps the native call on the GL thread through queueEvent instead of calling JNI directly from the outer callback, which matches how the friend list is passed. A new native entry point for search results would also work, but it needs a native change, so I'm not doing that. The string is final and captured per search, so a later search can't change what an earlier queued event sends. The "isFriend" mapping (friend gives 0) and the trailing-comma trim stay as they are. A test should check that the delivered string parses as JSON. It should also check that each entry's id matches the id stored in FriendCache.